Several Robolectric test classes each define their own private copies of small helpers for finding the focused view or looking up a view by id. The copies drift and clutter the tests. Make them shared so every test built on AppTest uses one definition.

RecordingsTest keeps private copies of focused(), which returns app.current.window.decorView.findFocus(), and view(id), which returns app.current.findViewById(id)!!. PackagesTest has its own focused(). StartTest already declares extension functions on AppTest: shows, view and requests. Those sit in a test file, so sharing them depends on file placement instead of living next to the base class. I'm moving shows, view and requests, plus a new focused(), into the file that defines AppTest, as top-level extensions on AppTest. That file then needs the android.view.View import, and StartTest no longer needs it.

Once the shared versions exist, the private copies in RecordingsTest have to go. Keeping them would leave two declarations to choose between, and a private member would quietly shadow the extension. focusedIn() and dateShown() keep calling focused() and view() as before, now through the extensions. The behaviour is the same, apart from view using an explicit <View> type argument. No new test is needed. The existing Recordings, Packages and Start tests should compile and pass unchanged.